The web-view checks in the market tests, such as NewStockTest and StockInfoTest, reach into the test host's web-view shadow to learn which page loaded. They should instead check the loaded URL through the web view's own API, so the assertions stop depending on the shadow class.

Right now, after NewStockCalendarActivity starts, the test finds the first BridgeWebView under the decor view. It calls Shadow.extract on it to get a HostWebView, then waits until engine.getPageUrl() equals the expected url. StockInfoTest does the same for the gghq.html page. This ties both tests to the HostWebView shadow and to Robolectric's Shadow API when all they want is the URL that was loaded. The BridgeWebView is already in hand, so I can keep the found view as `web` and wait on `url.equals(web.getUrl())` inside the same await. Once that is done, the Shadow and HostWebView imports are unused and can go.

One thing I still need to confirm is that getUrl() on the view reports the URL under HostRunner. If the runner's shadow does not pass it through, the await will never succeed and the test will fail instead of passing quietly. The rest of the test stays as it is, including the title text and colour checks.